In CustomCert, the constructor parameter and field that hold the host are named `schema`, while the accessor is `getHost()`. The mismatch makes it unclear what the value is. Rename them so the class consistently talks about a host, with no change in behavior.

CustomCert takes a string and a certificate. It builds an X509TrustManager and a TLS SSLContext from them. Only after all of that succeeds does it copy the string into a field. If any step throws, the field keeps the placeholder "---wrong schema---". The value is read back through `getHost()`, so it is clearly a host, but the constructor parameter and the field are both called `schema`. A reader could easily think it means a URL scheme.

I'll rename the parameter and the field to `host`. I'll also update the comment about setting it last and the body of `getHost()`. The ordering stays as it is, so a failure still leaves the placeholder, and the empty catch is left alone. I'm keeping the placeholder text unchanged, since callers might compare against it; that still needs a check. Callers use the constructor by position and `getHost()` by name, so probably nothing else needs to change. A test should pin two things: a valid certificate yields the given host, and a bad one yields the placeholder.